The map screen sets up its embedded map WebView by hand (enabling JavaScript and attaching its own page-finished handler) instead of going through the project's shared WebView helper, so its setup can drift from the other screens. It also patches spots that have no genre icon to show a pin right where it builds the around-spot list. I want the map WebView configured the same way as elsewhere, still drawing the map once the page has loaded, and the spot list built directly from the passed data without that screen-local icon rule.

Today `MapContent` turns on `javaScriptEnabled` for `binding.webViewMap` and installs an anonymous `WebViewClient` whose `onPageFinished` calls `mfapiUtil.createMap(centerLonLat, currentScale)`. Then it adds `mfapiUtil` as a JavaScript interface under `mfapiUtil.messageName` and loads `AppProperties.urlDrawmap`. I'll replace the hand-written setup with `WebViewUtil.init(binding.webViewMap)` and pass a callback that ignores its two arguments and calls `createMap`. The `WebView` and `WebViewClient` imports then go away. I still need to check that `WebViewUtil.init` enables JavaScript and fires the callback from `onPageFinished`, because the map depends on both. The interface registration and `loadUrl` keep their place after the setup call, so `mfapi` is still registered before the page loads.

For the around-spot list, the code currently maps each `IPCData` to `SpotInfo` and sets `genreIconId` to `R.drawable.ic_spotinfo_pin` when it is 0. I'll build the list as plain `SpotInfo(it)`. That is only right if the fallback belongs somewhere more central, probably in `SpotInfo` itself or wherever the icon is drawn. I need to confirm that before dropping it, or spots with no genre icon could lose their pin.

A test should check two things. First, `createMap` runs once the map page has finished loading, using the current center and scale. Second, around spots whose genre icon is 0 still show a sensible icon on the map.